In GameViewBinder, the Navigator and BubbleController collaborators are stored in fields called `tracker` and `session`, and the constructor takes them as `a` and `sess`. These names hide what the objects are. Rename them to match their types so the class reads clearly, as the other renames in this cleanup do.

Right now the GameViewBinder constructor receives a Navigator as `a` and a BubbleController as `sess`. It keeps them in `tracker` and `session`. Neither name says what the object is, and `session` is easy to mix up with the MainSession that is already held as `preferences`. The same kind of mismatch appears in PlayButtonController, ConsentDialog and PanelHolder, and those get type-based names in the same pass. So I'm using `navigator` and `bubbleController` here to keep things consistent.

Once the constructor parameters share the field names, the assignments need `this.` to avoid assigning a parameter to itself. I'm renaming only these two. `preferences`, `controller` and `layout` stay as they are to keep the change small. Any use of `tracker` or `session` elsewhere in this class still needs a look so it gets the new name. Behavior shouldn't change, so a compile is the main check, plus an existing binder test if there is one.